In StringArrayProvider, the method a() keeps the fetched array in a local named tmp. That name says nothing about the value, which is the cached list of names. Rename it so the caching logic is easier to follow, and keep the behaviour exactly as it is today.

Today a() copies cachedNames into a local, tmp, and returns it when it is non-null and non-empty. Otherwise it calls com.ss.android.common.c.b.a.a with appContext and swaps a null result for an empty array. It then stores the result in cachedNames and returns it, and any exception is caught and printed. The local holds the names throughout, so I'm renaming it to names. That matches the intent-revealing renames going on elsewhere, such as OAIDHelper's flags and PrivateAgreementView's fields.

This is only a rename. The comparisons and the null substitution stay as they are, and so does the catch. The existing comment about an empty cached array counting as a miss still holds, and I leave that refetch-on-empty behaviour alone. Nothing outside the method refers to the local, so no callers need touching. A test should pin down a few cases. A non-empty cached array is returned without calling the fetcher. A null fetch yields an empty array. An empty cache still triggers another fetch.